The Shizuku permission checks compare the result of Shizuku.checkSelfPermission() against a bare 0. A reader has to know that 0 means "granted", and a comment in isShizukuAvailable has to say so. The checks should read clearly as permission-granted tests, with no change in behavior.

Today isShizukuAvailable returns true when Shizuku.pingBinder() succeeds and Shizuku.checkSelfPermission() == 0. Its comment explains that 0 is the "permission check returns 0" case. The same magic number appears in ShizukuCheckSuspend, where a result != 0 leads to requestPermission(0). The value 0 is Android's PackageManager.PERMISSION_GRANTED, so comparing against that constant says the intent directly. I'll import android.content.pm.PackageManager in both files and reword the comment to "the permission is granted" instead of restating the number.

I'm leaving the requestPermission(0) argument alone, because that 0 is a request code, not a grant state. The try/catch stays as it is, since pingBinder or checkSelfPermission can still throw. Behavior is identical because the constant equals 0, so a test only needs to confirm the result is unchanged. Other call sites that compare checkSelfPermission against 0 probably exist and still need a look.